The ChannelDrainCoroutine, along with its sibling coroutine classes, types its continuation as the unclear j90, returns unit as so3.a, and signals suspension with ec0.COROUTINE_SUSPENDED. Other coroutine classes in the same package use other names for these same things. That makes the code hard to read and keeps it from plugging into standard Kotlin coroutine APIs. I want these classes to use the standard Continuation type and one shared set of unit and suspension markers across the package, with no change to behaviour.

Right now ChannelDrainCoroutine takes its completion as j90?. Its o factory returns a j90, and g casts its second argument to j90 before resuming the copy with so3.a. Inside r, each element pulled from channel.a() is handed to scope.b, and the method then returns ec0.COROUTINE_SUSPENDED whatever b returns. When channel.a() yields null, the loop exits with so3.a, and an early return with so3.a also happens on resume when pending is null. None of this logic needs to change. The problem is only the vocabulary. The same concepts are spelled j90, ResumeHandle, ec0, SuspendMarker, CoroutineMarkers, so3.a and UnitValue.UNIT in different classes, so I am standardising them all at once. The target is kotlin.coroutines.Continuation<Any?> for the completion parameter and the return type of o, CoroutineSuspension.COROUTINE_SUSPENDED for suspension, and UnitValue.INSTANCE for unit.

I am typing the continuation as Continuation<Any?> and not a narrower type, because r receives arbitrary resume values and the base class rp2 is built with arity 2 and a completion. Its constructor signature probably needs the same change, and that still needs checking. I am also updating the loop comment so it names the new unit value. The sibling classes StateSequenceCollector, NodeTraversalCoroutine and the pointer-input lambdas need the same renames, or the overrides of o and create will no longer line up. A test should check three things: draining a channel returns the suspended marker once per element, the first null yields UnitValue.INSTANCE, and o returns a fresh instance that carries the given scope.